The report click listeners are hard to read and maintain. Their click handler takes its own listener as a parameter called `ajc$this`, and it reaches the hosting fragment and the content item through fields named `this$0` and `val$dtContentSingle`. I'd like clear names for the handler parameter and for those two fields, so the report and follow flows are easier to follow. The intents they start and the extras they send must stay exactly as they are.

Today `onClickBody` does three things. It dismisses `jubaoDialog`, then builds an intent for `JubaoActivity`, then starts it from the fragment's activity. It finds that fragment and the content by walking `moreListener.itemListener.clickListener`, then `this$0` and `val$dtContentSingle`. Those names say nothing about what they hold, and the same chain repeats across the sibling report listeners, while `FollowClickListener` walks the shorter `itemListener.clickListener` chain. So I plan to rename the two fields on the click-listener class to `fragment` and `dtContentSingle`. I'll also rename the static handler's parameter to `listener`.

Adding getters or flattening the chain would change structure too. I'm keeping this to a pure rename so nothing else can change. Because the fields are read directly from other classes, every reader has to change together. That means this file, the other report listeners, `FollowClickListener` (including its use of `fragment.hd` and the `MyNewsActivity` cast), and the class that declares the fields. Any other readers still need a look. The parameter rename is local, since the handler is called positionally through the closure.

A test should confirm that clicking still dismisses the dialog before the launch. The intent must still target `JubaoActivity`, with `type` 3, the content id, the author's account as `iduser`, and `jubaotype` as the String "1".